The add-client and client-list screens hand their result back to the invoice flow through a shared result-code constant from the utils package. We want both screens to stop depending on that constant while still returning code 102 with the same client data, so invoice creation keeps receiving the picked or edited client.

Today AddClient, once a save completes, packs the modified client (or the original), IS_CLIENT_ADDED set to true and INTENT_IS_CLIENT_EDITED into an intent. It then calls setResult with ACTIVITY_ADD_INVOICE_RESULT and finishes. ClientCommunicatorImpl does the same on the Clients screen, with the added flag taken from clients.isClientAdd and the edited flag fixed to true. Both import that constant only for this one call. I mean to pass the value 102 directly in each place and drop the two imports. Every other result and request constant imported next to it stays as it is.

The risk is a silent mismatch. Whatever screen reads this result has to check for 102, and any other code still using ACTIVITY_ADD_INVOICE_RESULT still needs a look, probably the invoice screen's result handler. A new local constant would also work. For now I keep the two call sites visibly identical instead. A test should check that saving a new client, editing one, and picking one from the list each end with result code 102 and the expected client, added and edited extras.